Several Char2DoubleFunction implementations expose the boxed Object-keyed lookup and removal under odd names (get_2, remove_2), while get(Object) and remove(Object) return plain Object. They also carry Object-typed put and getOrDefault duplicates. Callers using the ordinary boxed API lose the Double type, and the classes carry overloads that no longer fit. Boxed get and remove should return Double under their normal names.

Today each of these classes declares get_2(Object) and remove_2(Object) returning Double, which forward to $default$get_2 and $default$remove_2. Next to them sit get(Object), remove(Object), getOrDefault(Object, Object) and put(Object, Object), all returning Object and forwarding to the matching Object-typed helpers on Char2DoubleFunction$_CC. Java source cannot declare two methods that share a name and parameter types and differ only in return type. So the Double-returning variants live under names no normal caller uses, and anyone calling get(Object) gets an Object back. The _2 names exist to keep the Double-returning variants apart from get(Object) and remove(Object), which return Object. They leave the class with no proper typed boxed API.

I rename get_2 and remove_2 to get and remove so they return Double, keep them routed to the _2 helpers, and drop the Object-returning get, remove, getOrDefault and put overrides. I do this rather than keep both sets under new names because the generic interface should supply the Object-typed forms through the compiler's bridges. I have to do it the same way in every sibling class, or the interface contract breaks in some of them. Whether the interface itself declares Double get(Object) and whether the old Object-typed helpers are now unused still needs a look. A test should call get(Object) and remove(Object) through both the concrete type and a generic reference and check that a Double comes back. It should also check that getOrDefault and put with boxed arguments still compile and delegate.